The action class fIsSAi is hard to read and maintain. It extends an unclearly named base `se`, takes its request queue as `m2J`, overrides methods called `zac` and `iG`, and calls through opaque fields. Related files are already moving to readable names such as RequestQueue. This class should use the same meaningful type and method names, and its behaviour should stay exactly as it is.

Today fIsSAi extends `se` and takes an `m2J` request queue. It overrides `zac()`, which returns null, and `iG()`, which does the real work. In `iG()` the priority starts as IMMEDIATE and is read from the "priority" query parameter of KVa. That fallback covers a missing or invalid value. The call then goes through the field `iG` with `xQu`, `EXW8`, the "type" parameter (null if missing) and the priority. ActionUtils already uses RequestQueue, so I switch the import to com.facebook.ads.internal.request.RequestQueue. I extend com.facebook.ads.internal.action.BaseAction, rename `zac` to `getActionType` returning AdResult, and rename `iG` to `execute`.

The base class fields get readable names too: `iG` becomes `listener` and `xQu` becomes `token`. That means BaseAction and every other subclass have to change in step, and those still need a look. I keep `sjSnQ0TSX`, `KVa`, `EXW8` and the listener's `zac` method as they are, so the scope stays small. A test should pin down three things. A missing or invalid priority still gives IMMEDIATE. A missing type still passes null. getActionType still returns null.